Image binding adapters for agent avatars and list images hand the view's activity straight to Glide. When the view has no activity, or its activity is already destroyed, the load can fail or crash. In that case these bindings should do nothing instead.

Both Glide bindings in AgentViewModel currently call Glide.with(ContextHelper.getActivity(view)) with nothing checked in between. One loads a fitCenter avatar with the ic_guess_user placeholder; the other loads a centerCrop image with img_empty_agen_list. If getActivity returns null, or the binding runs after the activity is torn down (for example, data arriving late), Glide gets a bad argument. As far as I know it rejects a destroyed activity with an exception. I want to fetch the activity once into a local. If it is null or isDestroyed(), I return early. Otherwise I pass it to Glide.with. I update the comment to say that without a live activity nothing loads.

I could fall back to the view's own context instead, the way bindImageFitCenter does. But that gives up the tie to the activity's lifecycle, which is the reason these bindings use the activity at all. Skipping the load leaves the view as it already is. The same unchecked pattern exists in CommonBinding, UserProfileViewModel and CompanyProfileViewModel, so I add the same guard there. A test should check that nothing is loaded and nothing is thrown for a view with no activity and for one whose activity is destroyed, and that a live activity still gets the image.